The club matches tab's mode switcher ignores matches that are currently in progress. A running season has some games already played and some still to come, yet it can fail to offer the calendar or the results view. Any item whose date range covers now should make both the calendar and the results available. Then the switcher shows calendar, results and table for an ongoing season.

Right now collectAvailableModes adds CALENDAR only when the item's startDate is in the future, and RESULTS only when its endDate is in the past. The comment even says an in-progress item adds neither. That is the wrong way round for availability. A season or tournament that has started but not finished has results to show and fixtures still to come. So the calendar should depend on the end still being in the future, and the results on the start already being in the past. I am swapping which bound each check reads: CALENDAR when endTime isInFuture, RESULTS when startTime isInPast. I also rewrite the comment to say that in-progress items add both. Fully future items still give only CALENDAR, and fully past items give only RESULTS.

The null handling stays the same. A date that fails to parse drops only the mode tied to that bound. The first-seen order from the distinct step in modesFromSeason still probably puts CALENDAR first. A test should pin that a running season gives CALENDAR, RESULTS and TABLE in that order, with CALENDAR checked. Separately, the ViewModel's mode-selection event handler now has to read the payload's value before casting it to ClubMatchesMode.